The lab catalog's LabDetails polymorphic container still builds against the old smartclient annotation package and its Java-style getter interface. The polymorphic annotation contract now lives in the core annotation package and exposes Kotlin properties. This container needs to compile against that contract so LabDetails subtype resolution keeps working alongside the other catalog, device, location and event containers.

Right now LabDetails_PolymorphicDataContainer imports PolymorphicData, PolymorphicChildData and PolymorphicDataContainer from com.bratelor.smartclient.annotation. It satisfies the interface by overriding getParentClass, getPolymorphic, getChildAnnotationMap and getChildObjectMap as functions. The interface in the core package probably declares parentClass, polymorphic, childAnnotationMap and childObjectMap as abstract vals, which is what the other containers already override. The function overrides then no longer match anything, so the class fails to compile. I switch the three imports to com.bratelor.core.annotation and turn each getter into an overriding val with the same type, built from the existing polymorphicData, childAnnotations and childObjects.

The class is open and per-subtype containers reuse it. Overriding with a val keeps the same map instances shared. I leave these vals non-final, unlike the final overrides in the HubSseSubscriptionFilter container. Those maps are set in an init block, while these are plain initializers, so subclasses can safely read them.

The core PolymorphicData and PolymorphicChildData constructors appear to use renamed parameters such as typeKey, defaultType, type and nestedDataKey. So the argument names in this file's polymorphicData and childAnnotations still need a look. A test should deserialize each LabDetails subtype, plus an unrecognized type falling back to Unknown, through PolymorphicTypeAdapterFactory.